After signing in with a code, the user gets stuck on the login screen if the language/timezone update call fails. The failure only prints a log line, so the app never reaches the main screen or the set-password screen. The login flow should continue even when that update fails.

Right now, after a code login, `LoginWithCodeActivity` checks `RESTRICT_LOGIN` in `PreferenceStore`. Both branches call `updateLanguageTimezone(false, ...)` with a `UserInteractionListener`. Navigation happens only in `onSuccess`: either marking the user logged in and opening MainActivity, or opening SetPasswordActivity for a result. `onError` just prints "Error in update api". So a failed language/timezone sync, which is a side concern, blocks login entirely.

The smallest fix is to have each `onError` call `onSuccess(null)` after logging. The navigation code then stays in one place per branch and isn't copied into the error path. The parameter is already nullable, `CommonResponse<UserInteractionResponse>?`, but I still need to check that neither `onSuccess` body reads `response` in a way that breaks on null. Pulling the navigation into a shared helper would also work, but it changes more code for the same result. I'll update the explanatory comment so it says the flow continues on error. A test should make the update fail in both `RESTRICT_LOGIN` states and check that MainActivity or SetPasswordActivity still opens.